Across the activity classes, the field that holds the result of ThemeHelper.getThemeResId is named inconsistently and misleadingly: cachedId, adId, adType, sessionId and others. Readers may take it for an ad, session or page identifier. It should carry one accurate name everywhere, so its purpose is obvious.

In this activity the int field cachedId starts at -1. In onCreate it is filled from ThemeHelper.getThemeResId(this) only while it still holds that sentinel, so the lookup runs once per instance. The name says nothing about what is stored. The sibling activities have the same problem in worse forms, with names like adId, sessionId and themeColor, which suggest unrelated data. I am renaming the field to themeResId here and in every sibling so the same concept has the same name. I am leaving the sentinel logic and the resolver call exactly as they are.

I am not adding a shared base-class field, though the repeated pattern invites one. That would change the structure of each class beyond a rename. The field is package-private, so any other code in the package that reads the old name still needs a look and an update. Comments mentioning the old name get updated too. Behaviour does not change, so a test only needs to confirm that onCreate still fills themeResId once.